When a saved device has a stored MAC address, the rescan still treats any other nearby device that advertises the same service UUID as a match, so it can reconnect to the wrong unit. The service-UUID fallback should apply only when no address is saved.

In the scan subscription inside ReScanRunnable, a result counts as the saved device if `deviceInfo!!.bleAddress` is non-null and equals the result's `macAddress`, ignoring case. It also counts if `BleUtils.compareUUID` finds the advertised service of `deviceInfo!!.deviceType` among the result's `serviceUuids`. The two are joined by a plain `||`, so when an address is saved but the result is a different device of the same type, the UUID branch still matches. The code then goes on as if it had found the user's device. Two units of the same model near each other would trip this.

The smallest fix is to guard the UUID branch with `deviceInfo!!.bleAddress == null`. Because `&&` binds tighter than `||`, this makes it a fallback only for devices paired without an address. I'll update the comment to match. Tests should check three cases: a saved address with another device of the same type gives no match, a matching MAC still matches, and a null address still matches on UUID.